Our code marks nullability with annotations named NotNull3 and Nullable3 from the annotations package. The suffix is unclear and clutters every field, parameter and return type. QueuePubrelRequest, NodeStateStore, ClientAttributeService and its implementation, and other files all carry these names. We want the codebase to use plain NotNull and Nullable from the same package, with the same meaning in the same places. Contributors then write and read the familiar names, and the annotations stay consistent across modules. No behaviour, signature or nullability contract may change.

QueuePubrelRequest imports annotations.NotNull3 and annotations.Nullable3. It uses them on the queueName field, on the nullable retain, expiry and delay fields, on the constructor parameters of both the short and the full constructor, and on the getters. It uses them on getKey and getRequestName too. The annotations are markers only. Nothing at runtime reads them, so renaming them is a pure spelling change. It only works if annotations.NotNull and annotations.Nullable exist and have targets that allow fields, parameters and methods, and that still needs a check before I start.

I swap each use one for one: NotNull3 becomes NotNull and Nullable3 becomes Nullable, in exactly the spots they sit now. That keeps every contract as it is. queueName stays non-null and retain, expiry and delay stay nullable. The packetId int stays unannotated, and getKey's doc comment about keying by queueName stays as it is. I do not reconsider whether a field should be nullable. That would mix a semantic change into a mechanical one. Some files write the fully qualified form, such as NodeStateStore with @annotations.NotNull3. There I keep that qualified style and change only the simple name, rather than adding imports and rewriting lines. That keeps the change easy to review.

The rename has to cover every file that uses these annotations, not just this class. ClientAttributeService, ClientAttributeServiceImpl, NodeStateStore and others have to change together. Any leftover import of NotNull3 would fail to compile once the old names go away, or would quietly mix the two styles if they are kept. After the sweep I search the project for any remaining NotNull3 or Nullable3 references, including in any static analysis settings that name them. There is no logic to test. A clean full build, with the existing tests passing, is the check that matters.